The permission dialogs in SettingsFragment and the MIUI permission-editor fallback chain use opaque identifiers. The click listeners name their button argument `i`. The nested catch blocks name their exceptions `localException`, `localException1` and `localException2`. None of these names tells a reader what the value is or why the catch exists. This makes the fallback logic harder to follow and review. I want these names to say what they hold or why the handler is there. Behaviour must stay exactly the same: same intents, same dialog buttons, same dismiss calls.

Two dialogs here are built with `addButton`, one for the overlay permission and one for the MIUI popup/background permission. Each gets an ALLOW and a DECLINE button, and each button has an anonymous `DialogInterface.OnClickListener`. Every `onClick` currently takes its second parameter as `int i`. None of the bodies read that value. They either launch an intent and dismiss, or only dismiss. Renaming it to `which` matches the name Android's own interface uses for the clicked button. A reader then sees right away what the int is, even though it goes unused.

`openMiuiPermissionEditor` tries three intents in turn. First it tries `PermissionsEditorActivity` in `com.miui.securitycenter`. Next it tries `AppPermissionsEditorActivity`. Last it uses the generic application-details settings screen. Each step runs only if the one before threw. The catch variables are named `localException`, `localException1` and `localException2`, which are numbered placeholders. Naming the first two `editorFailed` and `appEditorFailed` states which attempt failed. That makes the cascade read as a deliberate fallback sequence. The innermost catch is empty, so the exception is dropped on purpose, and `ignored` is the usual name for that. It also keeps IDEs from flagging it as unused.

I could go further. Swapping the anonymous classes for lambdas, or folding the fallback chain into a loop over candidate intents, would both tidy things up. But those are structural changes with their own risk. Each nested `try` also declares its own local `intent`, and a loop would change where those are scoped. I'm keeping this to names only, so it can be reviewed at a glance and cannot change behaviour. The empty final catch still swallows the error silently. I'm not touching that here, and it deserves its own look.

Nothing outside this file should depend on these names. Parameter and catch-variable names are local to their scope, and Java has no named arguments, so callers are unaffected. The request code 7 passed to `startActivityForResult` stays the same. So do the button labels, the colours and the message strings. I still need to check that no new name shadows another in the same scope. Each nested `try` currently declares its own `Intent intent`. The new catch names are all distinct, so they should not collide.

A test should pin down that behaviour is unchanged. Tapping ALLOW on the overlay dialog should still start the overlay-permission intent with the package URI and dismiss the dialog. DECLINE should only dismiss. On the MIUI dialog, ALLOW should still call `openMiuiPermissionEditor`. When the first two activities cannot be resolved, that method should still fall through to application details without crashing.